At the end of setup in MnpSwitchToYesActivity, task 15 is handed an empty placeholder instead of the dispatcher it is meant to run (kind 26), because that dispatcher was kept out of the build. Task 15 should receive the real kind-26 dispatcher, still running only after every observer is attached.

Right now the last step of the observer setup calls ActivityTaskRunner.runTask(this, 15) with an empty lambda. The comment beside it says DispatchHandler's kind 26 is left out of the build and that its run does nothing, so the empty block matches it in behaviour but not in what is actually passed. Now that DispatchHandler compiles against the real library types (EngineWrapper, SnapshotMutationPolicy, Arrangement.HorizontalOrVertical, ComponentFactory), I can pass DispatchHandler(26) directly and drop the explanatory comment. I keep the "runs only after every observer above is attached" comment, because the call stays in the same place, right before the return.

This needs the import for unnamed.DispatchHandler. I still need to check that runTask's third parameter accepts a DispatchHandler, probably through one of the interfaces it implements. I also need to check that kind 26 really makes run a no-op. A test should check that task 15 is queued with a handler whose v is 26, and that it runs only after the observers are registered.